The device profile type and the profile key interface it implements use getter and field names that do not match the data they hold. getUserId returns the device name, getFirstName returns the device ID, getImageDetails returns the value given to setName, getDeviceName returns the OS version, and getDisplayName returns the timestamp. Fields called model, lastSeen, version and appId hold the native ID, name, OS version and client version. Anyone reading or calling this code is easily misled. The getters and fields should be named after what they actually return and store, and sorting should still put newer timestamps first.

Right now DeviceProfile stores its values in fields whose names disagree with the setters that fill them. setNativeId writes model, setName writes lastSeen, setOsVersion writes version, and setClientVersion writes appId. The ProfileKey getters make it worse: getUserId hands back deviceName, getFirstName hands back deviceId, getImageDetails hands back lastSeen, getDeviceName hands back version, and getDisplayName hands back timestamp. The comparator even has to explain in comments that it reads the other profile's time through getDisplayName. Nothing here computes anything wrong. The names are simply wrong, and that makes every caller a trap.

I'll rename the private fields to match their setters, so model becomes nativeId, lastSeen becomes name, version becomes osVersion and appId becomes clientVersion. On ProfileKey the getters become getDeviceName, getDeviceId, getName, getOsVersion and getTimestamp, each returning the field its name says. I considered leaving the interface alone and only fixing the fields. But the mismatch lives in the interface contract, and the comparator's reliance on getDisplayName would stay confusing. The comparison logic stays the same: otherTime.compareTo(selfTime), now reading other.getTimestamp(), so newer timestamps still sort first.

One edge case is the name getDeviceName. It exists before and after, but it used to return the OS version and will now return the device name. Callers of the old method will still compile and quietly get a different value. So I have to check every use of getDeviceName across the project and decide whether each one wants getOsVersion instead. Callers of getUserId, getFirstName, getImageDetails and getDisplayName will fail to compile, which makes them easy to find. Any other implementers of ProfileKey also need the new methods, and I still need to look for them. A test should set every field through its setter and check that each getter returns exactly that value, with getDeviceName in particular returning the device name. It should also sort profiles with different timestamps and confirm the newest comes first.